The player panel crashes when the stored seek-bar style preference holds a name that is not a known slider style, for example a stale or hand-edited value. It should fall back to the default style instead, matching what the settings screen already does.

Right now PlayerPanel reads the display-style preference through PreferenceStates.remember, with SliderStyle.DEFAULT's name as the fallback. It then passes the stored string straight to SliderStyle.valueOf. That fallback only covers a missing key. A key that holds a name the enum no longer has, or never had, makes valueOf throw IllegalArgumentException, so composing the panel fails. The comment I'm adding says the settings screen already shows the default in this case, so the two screens currently disagree.

I'll start from DEFAULT and scan SliderStyle.values(), comparing each name() to style.getValue(). I prefer this to wrapping valueOf in a try/catch because it avoids using an exception for control flow inside composition, and it also handles a null or non-string value without a cast. Matching is exact and case-sensitive. A test should store a bogus name and check that the panel still renders and that remembered[2] holds DEFAULT. A valid name must still map to its own style.